Network calls in GiftCountModel and several other classes chain Rx operators through cryptic names such as L, y, a and d, with the lifecycle binding taken from `d_2.b`. This is hard to read and maintain. The chains should use the standard, readable RxJava and RxLife names, and behavior should stay the same.

In GiftCountModel the getLiveItemTally request is built with `L(...)` and `y(...)`, both given RxSchedulers.defaultScheduler(). It is bound to the lifecycle through `a(d_2.b(lifecycle))` and then handed to GiftCountSubscriber through `d(...)`. The nearby comment and the matching call sites elsewhere suggest these mean subscribeOn, observeOn, `as` and subscribe, with `d_2.b` as the `RxLife.as` factory. That mapping is an inference, so it needs a check against the RxJava version in use and the rxlife library.

I'll rename the calls one for one and switch the import to RxLife, with the schedulers, the lifecycle argument and the subscriber left as they are. I won't wrap the call in a helper or change any logic. In Kotlin, `as` is a keyword and has to be backticked.

The same rename applies in the other callers: BadgeApiImpl, MusicSearchFragment, SpeedPresenter, HotRecommendContainer, FlipperMessageContainer and SuperviseActivity, where `c(...)` becomes compose. HotRecommendContainer needs an explicit LifecycleOwner cast so the right `RxLife.as` overload is picked. The comment says lifecycle may be null, so `RxLife.as` probably needs to handle null, and that is worth checking.

Tests should confirm the code compiles and that a tally response still reaches GiftCountSubscriber. They should also check that the subscription is disposed when the lifecycle ends.